The activities that return results to the screens that launched them name their result-code constant `result_code_mmy`. The `_mmy` suffix means nothing to anyone reading the code. The parsed server replies are held in locals called `MyUserinfo`, even though they carry a status or return code and a message, not user information. Other throwaway names like `Tok_submitttt` and `mmm` add to the confusion. The constant and these locals should be renamed across the screens to say plainly what they hold. Behaviour should stay exactly the same: same result values, same checks, same messages.

Right now the shipping screen declares a public static `result_code_mmy` of 3001 and passes it to `setResult` when the ship request returns "SUCCESS". Its `onActivityResult` compares the incoming result code against `TestActivity_shengLiandong_4.result_code_mmy` for the region picker and `Buy_select_kuaidi.result_code_mmy` for the courier picker. The send handler parses the reply with `switch_json_to_java_state_info_returnCode` into a map called `MyUserinfo`. It then reads "returnCode" to decide between the success toast plus finish, and a toast of "returnMessage". That map is a status envelope, so the name misleads anyone tracing the flow.

I'm doing a pure rename. I'll drop the suffix so the constant becomes `result_code` and call the map `stateInfo`. I'm not moving to a shared constant or an enum. The value 3001 is repeated across several activities, and the listeners tell them apart only by which class's constant they compare against. Merging them would be a behaviour question that doesn't belong in a cleanup. Because the constant is public and read from other classes, the rename has to land everywhere at once. That covers the picker and courier classes this screen reads from, and `JMS_select_fenlei`, read by the add-product screen. It also covers whatever screen launches this one and checks `JMS_fahuo.result_code_mmy`. I still need to grep for those callers. The same local rename goes into the edit-info, refund-request, review, add-product and shop-info screens, along with `submitText` and `picture` for the other two odd names.

There are no edge cases beyond compilation. Every comparison, extra key and toast string stays as it is, including "SUCCESS", "FAILD" and the "1" status checks. A build that succeeds, with no leftover `result_code_mmy` references, is the main check. A useful test would confirm that finishing the ship flow still delivers result code 3001 with the "position" extra to the caller.